The `CREATE TABLE IF NOT EXISTS noti_cal` statement is copied verbatim in the messaging service and in the notification screen. If someone edits one copy and misses the other, which copy runs first decides the table's shape. That can silently drop columns. Both places should share one definition of the table.

Today `MessagingService`, when it stores an incoming message, opens `myDB` and runs a hard-coded CREATE TABLE IF NOT EXISTS for `noti_cal` before inserting. `Noti_Fragment.onResume` runs the same literal before querying id, bm and isclose. Because of IF NOT EXISTS, whichever copy runs first on a fresh install fixes the columns for good. Two diverging copies would give different schemas depending on whether a notification or the screen came first. `MainActivity.tablescreated` probably creates the table too, and its column list should still be checked against this one.

I'll hold the statement in a package-visible static final string on `MessagingService`, where the insert that needs every column lives, and have `Noti_Fragment` use it. I'm choosing a constant over a helper method because both call sites already manage their own database open and close. The SQL text stays identical, so existing databases are unaffected. A test should open a fresh database, run the shared statement, and check that inserting the full `COLUMNS` set plus isclose and isshow succeeds.